The key that opens the skill tree is set up differently from the ability slot keys in the same category. It should be defined the same way, so it gets identical treatment and any later change to how these keys are built applies to it too.

Right now OPEN_SKILL_TREE is built by calling the AstralKeyMapping constructor directly, with the translation key "key.astral_skill_tree.open", InputConstants.Type.KEYSYM, GLFW_KEY_K and CATEGORY. ABILITY_SLOT_1 and the following slot keys go through the keyMapping(name, key) helper instead. That leaves a one-off path. If the helper does anything beyond constructing the mapping, such as tracking it alongside the others, the skill tree key misses it. Even if it does not today, the key will fall behind as soon as the helper changes.

I will route OPEN_SKILL_TREE through keyMapping with the same name and GLFW_KEY_K. That is simpler than copying the helper's work inline or keeping two styles. Before relying on it, I need to check that keyMapping still builds an AstralKeyMapping with KEYSYM and CATEGORY, so the type, translation key, default key and category do not change. I also need to check whether InputConstants is still used elsewhere in the file, so no import is left dangling. A test should confirm that the mapping keeps its name, defaults to K, sits in CATEGORY, and shows up wherever the ability slot keys are collected.